In the response-logging helper of the fragment base class, the local variables holding the parsed response are named response123 and res34. These names say nothing about their contents. They should be renamed to describe what they hold, matching the descriptive renames being made elsewhere, and behaviour must stay exactly the same.

logResponse first tries to parse the response string as a JSONObject. It logs the re-serialised text, with extra handling when the text is longer than 150 characters. It then tries to parse the same string as a JSONArray and logs that. Each attempt sits in its own try block, and the catches swallow parse failures. The problem is only readability: response123 and res34 are unclear names. I am renaming them to jsonObject and jsonArray because each holds exactly that parsed type. A name like "response" would clash with the existing parameter.

This is a rename of locals only. The null initialisation, the sb variable, the log tags, the URL prefix and the catch behaviour all stay as they are. Both variables are local to this method, so no other code needs to change. A test could check that an object input and an array input produce the same log output as before, and that an unparseable string still logs nothing.